Running a versioning conformance test case fails now. The test case file is parsed as a schema-validated document, and Saxon's JAXP XPath refuses that typed document node as the context item. As a result the from/to URLs and other values cannot be read from the test case. Test cases should load and evaluate as they did before.

In VlVersioningProcessor the test case file is built with config.buildDocument and cast to DocumentInfo. That node becomes the context for xpe.evaluate calls such as the resolve-uri over /v:testcase/v:vReport/v:version/v:fromURL. Because the configuration validates against the schema, the document node is typed, and Saxon's JAXP XPath layer rejects a typed document node as context. Every expression therefore fails before it even runs. The generator of the output suite has the same problem for its /testcases/testcase expression.

I don't want to drop validation or build an untyped copy of the document. Instead I hand the evaluator the document element, which I get with iterateAxis(AxisInfo.CHILD, NodeKindTest.ELEMENT).next(). The expressions start with "/", and "/" still resolves to the root above that element, so they keep working unchanged. Base-uri also comes from the same nodes. The local variable becomes a NodeInfo, so anything that relied on it being a DocumentInfo probably needs a look. A test should load a validated test case and check that fromURL resolves to the right absolute URI.